The multi-user info dialog bridge drops some of the data it receives. If `setRoomActivityBusinessable` is called before the dialog fragment exists, the business object is lost, so a fragment created later never gets it. If `setOnlineMIClist` is called while a fragment is already showing, that fragment keeps the old mic list until a new fragment is set up. Both setters should work whatever their timing, whether they are called before or after the fragment exists.

Right now the bridge handles its two setters in opposite ways. `setOnlineMIClist` stores the list in a field and hands it over only when `ensureFragment` next runs, so a fragment that already exists keeps the stale list. `setRoomActivityBusinessable` forwards to `dialogFragment` only if one exists and stores nothing, so a call made before the fragment exists is simply lost. I want both setters to do the same two things: keep the value in a field, and push it to the current fragment if there is one. The fragment set-up already replays a non-null `onlineMIClist` into a new fragment, so I add a `roomActivityBusinessable` field and replay it next to the list. Any fragment created afterwards then gets both values.

I could have kept only one route, either storing values or forwarding them, but each one alone loses updates at some point in the lifecycle, so I need both. Null checks on the stored fields keep a fresh fragment from receiving values that were never set. The comments on both setters need rewording to match. Tests should check three cases: a business object set before the fragment exists reaches it once the fragment is set up; a mic list update reaches an existing fragment at once; and later fragments still receive both stored values.